When booking a viewing on the see-houses screen, the time picker's minute wheel should offer five-minute steps (00, 05, … 55). The time the user settles on must be exactly the minute they picked, even when the field currently holds an off-grid minute such as :07. Today the minute choices do not work this way, so booked viewing times can come out wrong or awkward.

In DateTimePickerDialog, minuteValues starts as an empty array. The minute wheel probably falls back to some other range when it has no explicit values, perhaps one bounded by maxMinute. Either way, a chosen wheel index does not map onto the five-minute grid we want. The simplest fix is to fill minuteValues with 0 through 55 in steps of five. The wheel index then maps straight onto a minute value, and no separate rounding step is needed in the dialog or the calling activity. I still need to check that wherever minuteValues is read, it handles a non-empty array, and that the reverse lookup from an initial minute to an index copes with a value that is not in the list.

The test in BookingTest should pin this down. It opens SeeHousesActivity via quick match and sets tv_see_houses_time to a time three days out whose minutes end in 07, which is deliberately off the grid. It then opens the picker and moves the wv_min WheelView to index 6, which is 30 in the new array, and confirms with tv_sure. The assertion is that the displayed time now ends in ":30". This checks both the index-to-value mapping and that an off-grid starting minute does not stop the picker from opening or override the user's choice.